On the cloud class detail screen, tapping sign-up more than once gives duplicate or stale reactions: the success or failure toast can show several times, or show at once from an earlier attempt before the new request completes. The course detail and live list handlers can also end up running more than once per update. Each update should be handled exactly once, and each tap should react only to its own new result.

Right now signUp() creates a new Observer and attaches it to viewModel.getSignUpResult() on every call. Earlier observers are never removed, so they pile up and each one shows its own toast. LiveData also hands its current value to any observer that is newly attached and active, so a result left over from a previous attempt fires right away. That stale true or false is handled as if it were the answer to the new tap. observeCourseDetail() and observeLiveList() have the same stacking risk if they run more than once, probably on reload or retry.

For signUp I call removeObservers(this) before observe, so only one observer is ever attached. For the replayed value, I set a final boolean[] flag to true around the observe call and clear it right after. Any value delivered during observe is skipped, and later postings still go through. I prefer this to reworking the view model into single-shot events, since it stays local to this screen. One caveat: if the activity is not yet started when observe runs, delivery happens later and is not skipped. For the two other observe methods, a hasObservers() guard is enough to avoid stacking.

A test should call signUp twice and confirm one toast per result, and no toast right after the second tap when a prior value is already held.